On the option-management screen, tapping the edit icon on a saved option group row does not open that group for editing. The form should load the group's name and choices so the user can change them and save, for example renaming a choice. This currently fails.

In DispatchClickListener, onGroupEditClick casts owner to ButtonItemHolder before checking getBindingAdapterPosition. The group rows in the option manager's group list are probably bound through CheckBoxViewHolder, which owns the edit icon (img_option_kind). So the cast probably throws a ClassCastException when the icon is tapped, and the edit form never loads. The fix is to cast owner to CheckBoxViewHolder and add its import. The variable is typed as RecyclerView.ViewHolder and only its adapter position is read, so nothing else in the method needs to change. I still need to confirm that no other place wires this handler to a ButtonItemHolder, because that caller would then fail the same way.

The test saves a group "Topping" with a choice "Berry". It lays out the group RecyclerView and clicks the edit icon on row 0. It then checks that the title and name field read "옵션 그룹 수정 Topping" and that the first option item is "Berry". Last, it renames the choice to "Blueberry", saves again, and confirms that the stored choice item in MST_CHOICEMENU/MST_ITEM carries the new name.